Across the app, dialogs, adapters and fragments depend on small in-house helpers for routine work: a custom dialog base class, view lookup, colour resolution, blank-string checks and null assertions. Several of these helpers exist more than once under different package names, which makes the code hard to follow and easy to break. I want these classes to use the standard AndroidX and Kotlin equivalents that the project already depends on. This should start with the list dialog that has a title, subtitle, list and two buttons. Its behaviour must stay exactly the same.

The list dialog builder extends the project's own AppDialog. It binds its layout by calling ViewFinder.findViewByIdRecursive(id, root) for each view in turn. It resolves the theme colour through ContextColors.getColor, decides subtitle and title visibility with StringUtils.isBlank, and asserts non-null views with an Intrinsics class from an app package. Each of these has a standard counterpart. The other classes I am touching show the same pattern, with the same helper names spread across different packages (ViewFinder under common2, views and bindings, and ContextColors under compat and colors). That is the real problem: the same utility has several copies, and none of them is the one every Android developer already knows.

For the dialog, AppDialog becomes androidx.appcompat.app.AlertDialog. View lookup moves to ViewBindings.findChildViewById(root, id), colours come from ContextCompat.getColor, the blank checks use StringsKt.isBlank, and the null assertions use kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. I am choosing these over rewriting the local helpers because they are already on the classpath through appcompat, core, viewbinding and the Kotlin stdlib. The view-binding code also has the shape that ViewBindings is designed for. One of the helpers could have become canonical instead, but that keeps a private API alive and still leaves the duplicates to reconcile.

There are a few details to get right. The argument order flips from (id, view) to (view, id), so every call site needs checking. The cascade of lookups keeps its current behaviour: viewId always holds the id being searched, so a failure still names the first missing view. findChildViewById searches the root's descendants, not the root itself. That should be fine because none of list, negativeButton, positiveButton, subtitle or title is probably the ConstraintLayout root, but I will confirm it in the layout. The visibility expressions keep the explicit null guard before isBlank, because the Kotlin version must not receive null from Java. The button colour is still applied before the visibility decision, so a hidden button still carries the theme colour.

The base-class swap is the riskiest part. AlertDialog's constructors are protected, so a subclass can call them. However, I still need to check which super constructor the builder currently calls, and whether it relies on any methods or fields that AppDialog provided beyond a plain dialog. The content view set on the dialog must also still be the inflated ConstraintLayout. Otherwise, AlertDialog's own layout could take over.

The same substitution applies in NavigationMenuAdapter, ConversationAdapter and CallerReminderFragment. There, the firstCharOrNull helper becomes StringsKt.firstOrNull, ViewModelProviders becomes ViewModelProvider, and the coroutine helper gives way to BuildersKt launches with EmptyCoroutineContext and CoroutineStart. Each of these needs its call shape checked individually rather than by search-and-replace. Once no callers remain, the old helper classes can probably be deleted, but I will confirm nothing else references them first.

Tests should cover the dialog's visible behaviour. A subtitle or title that is null, empty or whitespace-only should end up GONE (8), and a non-blank one VISIBLE (0). A null button resource should hide that button while its text colour still resolves from color_app_theme. A layout missing a child should fail with the id of the first missing view. In the conversation adapter, the avatar letter for an empty address should still fall back as before, since firstOrNull returns null there just as the old helper presumably did.